On the order stock screen, if the user pulls to refresh and then leaves the list before the page of results comes back, the late answer is still delivered to a list that no longer exists. This leads to errors instead of being quietly ignored. Leaving mid-request should simply drop that answer, with no error raised or reported anywhere.

Today a swipe on the `swipeContainer` starts a page request on the io scheduler, and the result is probably handed straight back to the list fragment in `layoutFragmentOverAll`. Nothing seems to tie that request to the fragment's lifetime. When the fragment is removed while the request is pending, the answer still arrives. It then either touches a view or adapter that is gone, or it fails after the subscriber is no longer listening, and the error ends up in the global Rx error handler. The likely cause is a subscription that is never disposed when the fragment's view is torn down. I still need to check exactly where the subscription is made. The fix I intend is to keep the request's disposable and drop it when the fragment goes away, rather than null-checking the view inside the callback. A null check would still let the stream run to completion, and any failure after the view is gone would still escape as undeliverable.

The test should pin this down without relying on timing. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so the request stays pending until I say so. I'll also collect anything sent to the plugin error handler. Then I trigger the refresh through the listener, remove the list fragment with `commitNow`, and run the pending io work. After the app idles, the collected errors must be an empty list.